The notification request builders use generic local names like hashMap, str and str4 that say nothing about what they hold. Each one should be named for its role, such as the headers map or the built URL. Behaviour must stay exactly the same, so the request code is easier to read and review.

In the unsubscribe builder, the map of request headers is called hashMap. It gets a single Content-Type of application/json and is handed to requestBuilder.withHeaders. The name only repeats the type and hides what the map is for. The sibling builders for subscribe, notification list and recurrent subscription share the same pattern, and some of them also build a URL into a string named str or str4. For consistency I am renaming the header map to headers in all of them, and the built URL string to url wherever there is one. I am not pulling the shared header setup into a helper, because that would change structure across several files when the goal is only readability.

This is a pure rename of local variables and method parameters. The header values, endpoint, body, tag, listeners and the order of builder calls all stay as they are. Unlike subscribe, unsubscribe still adds no language or platform. Parameter names such as excludedIdsEntity2 and clickAction in helper methods get the same treatment. No test should notice any difference: existing request tests should pass unchanged, and a quick check that each built request still carries the same headers and URL would confirm that nothing slipped.